The fund-wise investment list in the portfolio screen has several rough edges. A row whose order date is null crashes the screen instead of hiding the date. Rows can also show the wrong visibility for the date after scrolling. Tapping to invest builds a fresh network queue on every tap. When the code lookup fails, the loader simply disappears with no feedback. SIP/one-time options and minimum amounts from a previous fund can carry over into the next fund's sheet. Each fund should show only its own data, and failures should tell the user to try again.

In onBindViewHolder, the order-date check first calls equals("") on getOrderDate() and only afterwards compares getOrderDate().toString() against null. That null check never helps, because a null date already throws on the equals call before it gets there. I'll test for null first and then for the empty string. There is a second issue with the same view. The else branch hides txtOrderDate, but the true branch never shows it again. Since RecyclerView recycles holders, a row with a date can end up in a holder that an earlier row hid. So the true branch has to set VISIBLE explicitly before setting the text.

BSECodeMethod calls Volley.newRequestQueue(context) every time it runs. That creates a new queue, with its own cache and dispatcher threads, on each tap. AppController is already imported, and it probably exposes a shared queue through getInstance().getRequestQueue(). I'll use that and drop the Volley import. The doc comment currently says each call builds a new queue, so it has to be reworded. I could cache a queue on the adapter instead, but the application-level one is the better fit and matches the rest of the app's pattern.

Inside the response handler, the loop over bsecodemfPojo.getData() assigns sipflag, lumpsumflag, strmin_sip and strmin_onetime only when it finds a matching type "S" or "L". These look like adapter fields, so values from a previous fund survive into the next call whenever a type is missing. Resetting all four to empty strings before the loop makes each call reflect only its own response. The code after the loop probably reads them as empty-means-disabled, but I still need to check that it treats "" correctly.

The error listener only hides the loader right now. I'll add a short Toast with a generic retry message, using the Toast import.

Tests should cover these cases:
- A transaction with a null order date and one with an empty order date both hide txtOrderDate without crashing.
- A date row bound after a hidden one is visible.
- A second BSE code lookup whose response lacks "S" leaves the SIP option off.
- A Volley error produces the toast.